The Instagram user timeline thumbnail list shows the wrong content. Instead of the named user's posts, it renders the special-following section. Opening a user's timeline should load and display that user's own posts as thumbnails. The posts should come from the same feed the user would see, so the timeline list is actually useful.

Right now InsUserTimelineThumbnailListFragment builds SpecialFollowingSection in onCreateSection. The view model is never told which user to load, and it is never refreshed. So the fragment ignores its username argument entirely. The `name` getter reads FRAGMENT_ARG_KEY_USERNAME, but nothing uses it. I need a timeline-specific section that takes the view model as a prop. The view model also needs the username before the first refresh.

Fetching the timeline probably needs the request headers the Instagram web page itself sends. That is why I plan to host a hidden web view, InsUserTimelineWebView, at alpha 0. I insert it at index 0 in the binding's flRoot so it sits beneath the list. The view model gets it as a WeakReference so it doesn't hold onto the view after the fragment's view is gone.

All of this goes in onViewModelCreated. At that point I can set `name`, attach the web view and call refresh once. viewBinding may be null there, and then the web view is silently not added. That ordering is worth checking. onCreateSection uses viewModel!!, so it must run only after the view model exists.

The view model and the section need matching changes in their own files. A test should confirm that the view model receives the username and that refresh is triggered with the web view reference set.